The JSON-reading constructors in our model classes build each lookup key inside a bare `run { ... }` block. That only works as long as `run` resolves to the standard library scope function. A declaration with the same name in the package or among the imports can take priority and change what these blocks call. The result is either a build break or keys that are silently wrong. Every key-building block in `IdSystem`, and in the sibling models that parse JSON or parcels the same way, should be tied unambiguously to the standard scope function. Parsing behaviour must stay exactly as it is now.

Each field in `IdSystem(json: JSONObject)` gets its key from a `run { ... }` block. The block fills a `CharArray` and returns an interned `String`. The code then passes that key to `getString`, `opt` or `optJSONObject`. `name` uses `getString`, so a missing key throws `JSONException`. `isNew` becomes true only for a real JSON Boolean. The optional strings drop `JSONObject.NULL` and turn non-strings into null through `as? String`. The nested `appStoreLink` lookup goes through `optJSONObject(...)?.opt(...)`.

The weak point is the unqualified name. Kotlin resolves `run` through scope, and default imports rank below explicit imports and same-package declarations. Any other `run` that becomes visible here probably wins. The same pattern appears in `IdSystemConnection`, `IdPendingFriend`, `IdChangeEmailDetails` and `IdEnableAccountProtectionDetails`. In the last two it also appears inside the `Parcel` constructors, where it builds the message for the `IllegalStateException`.

I will write `kotlin.run` at every call site. One alternative is an explicit `import kotlin.run` in each file, which would also outrank a package-level declaration. But it leaves each call site dependent on the import list staying intact. The fully qualified name is local, reads the same in every file and cannot be undone by import cleanup. A second option is to rename whatever competing declaration exists. That does not protect against the next one appearing.

The block bodies stay untouched. The character assignments depend on their order, because later slots derive from earlier ones, and I will not reorder anything. Every other file using the same pattern needs the same treatment, and I still need to search the project for any remaining bare `run {` in these constructors.

Tests should confirm that behaviour is unchanged:
- Parsing a representative JSON object for each model yields the same field values as before.
- A missing required key still throws `JSONException`.
- `isNew` stays false for the string "true" or a number.
- Non-string optional values and JSON null become null.
- A non-object `appStoreLink` container or `season` value gives null.
- Round-tripping through `Parcel` still fails with `IllegalStateException` when a required string is null.